The shared adapter behind the artwork grids is named ArtworkRecyclerAdapter. That name says nothing about what the adapter shows, and the adapters built on it, such as the hall-of-fame banner adapter, favorites and the feed, all inherit the vague name. It should be renamed ArtworkGridAdapter everywhere it is used, with no change in behaviour.

HallOfFameAdapter extends the shared artwork adapter and adds a single banner at full width above the grid. It maps the base banner view type to a type that depends on the column count (COL_TWO_BANNER through COL_FOUR_BANNER), so each column layout gets its own view type. The base class is being renamed to ArtworkGridAdapter. In this file that only means changing the import and the extends clause. The banner logic does not change. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for the same thing, and the rename is supposed to remove the vague one.

The other subclasses and users of the adapter have to move at the same time, or the build breaks. That means FavoriteRecyclerAdapter, FeedAdapter, HomeArtworkListFragment and HomeArtworkAllListFragment. FeedAdapter also switches from emptyHolder to headerHolder, which is probably a field renamed in the base class. I still need to check that nothing else reads emptyHolder. For tests, the useful check is that a compile succeeds and the hall-of-fame banner still gets its per-column view type.